Item view models across the app get their view type as bare integers such as 201, 211, 202, 500 or 851. Nobody can tell from the call site which layout a number selects. A typo silently picks the wrong row type in a RecyclerView. The search screen's keyword-search rail and most-watched list should state their item type by a readable name, matching the rest of the view models.

In SearchViewModel, each keyword-search result becomes a SeriesItemViewModel with setType(201). Popular contents get setType(211). These numbers are what the series adapter probably switches on to choose a layout, but nothing at the call site says so. The same values appear in RailViewModel, FavoriteViewModel and ListViewModel, where 201 is a rail series item and 211 a list series item. I'm moving all of them onto named constants in one shared ItemType class in the view package. Then each kind has a single definition, and grepping for a constant finds every use. That seems better than a local private constant per view model, which would just copy the numbers around.

Here I map 201 to TYPE_CONTENT_RAIL_SERIES and 211 to TYPE_CONTENT_LIST_SERIES. The constants must keep exactly the old integer values, or the adapters, which probably still compare against numbers or will use the same constants, would inflate the wrong layout. The other touched files need their constants too: 200, 202, 210, 121, 122, 500, 503, 851 and 10. Whatever adapter code switches on these values still needs a look. A small test should assert each ItemType constant equals its former literal, so rendering stays unchanged.